Logging calls in the resource module use single-letter methods (a, b, c, d, e) on the logger. They are hard to read, and it is unclear which severity each call emits. Every call should use a plainly named level (trace, debug, info, warn, error), so that reading and filtering logs is straightforward.

In UpOmsResDataSource, both flatMap handlers log the response body through UpResourceLog.logger().d(...) before they check body.isSuccess(). The other resource classes do the same with b, c, a and e. The single letters tell a reader nothing about severity. I am mapping them by their usage elsewhere: a goes to trace, b to debug, c to info, d to warn and e to error. Here, d becomes warn in both handlers. The format string "UpOmsResRespBody: {}" and the body argument stay exactly as they are, and so does the error path through createResourceException. I am not re-judging whether a response dump deserves warn, because the goal is readability without any change in behaviour.

This has to be done for every caller of UpResourceLog.logger() in the same pass, or the module ends up with a mix of letter and named calls. That includes the files not yet converted. I should also look at whether the logger type returned by UpResourceLog.logger() exposes the named methods with the same placeholder and Throwable overloads. A test should pin down that each converted call produces the same level and message it produced before.